When a user leaves a row-item screen that has a text field open, the on-screen keyboard stays up after navigating back. The screen should dismiss its soft keyboard before going back, so the previous screen does not appear with a stray keyboard covering it.

RowItemFragment is a ToolBarFragment. It currently has no back-handling hook, so a keyboard opened by a field on this screen is still showing when the screen is popped. I want a public method the back flow can call beforehand. It takes the fragment's root view, gets the InputMethodManager from that view's context, and hides the soft input using the view's window token. This matches the window the keyboard is attached to. getView() can be null once the view is destroyed, or before it exists, so the method must do nothing in that case. Hiding with flag 0 is harmless when no keyboard is showing.

The AdSettings and DeviceUtils imports also move to their new packages, app.core.config and app.util, in step with the wider package move across the other files.

Whatever drives back navigation for this screen still needs a look, so I can wire in the call before the pop. A test should check that the method does not fail when there is no view, and that the keyboard is hidden when the back flow runs.